TedtActivity refers to its view binding as `binding.TedtBinding`. That does not match the binding class that view binding generates for the activity's layout in the `com.example.syvanix.databinding` package. The activity should use the generated binding type so the project compiles and the screen inflates correctly.

Right now TedtActivity imports `binding.TedtBinding` and casts `bindingDelegate.getValue()` to that type in two places: once to pass `rootView` to `setContentView`, and once to reach `textureView` and attach a `PlayerSurfaceListener`. The lazy holder's factory is `carousel.EpisodeItem`. For kind 0 it returns `ActivityTedtBinding.inflate(activity.getLayoutInflater())`. The object behind the delegate is therefore an `ActivityTedtBinding`, and the existing cast names a type that does not match it.

I'm switching the import to `com.example.syvanix.databinding.ActivityTedtBinding` and changing both casts. Keeping a hand-written `TedtBinding` would leave two binding types for one layout, and the delegate would still produce the generated one. Other classes are picking up `R` imports from `com.shortbox.drama`, while this activity's binding lives under `com.example.syvanix`. That mismatch probably needs a look, including whether `R.id.main` here resolves to the right layout. A quick check that the activity inflates and that `textureView` receives its surface listener would confirm the fix.